GameMenu still overrides the old touch and two-finger hooks, so it no longer lines up with the renamed methods on Control. The menu should build again and keep answering taps on its play, edit and secondary buttons as it does today.

GameMenu overrides onTwoFingerDrag(x1, y1, x2, y2) with an empty body. It also overrides onTap(x, y), which checks playButton and plays Sounds.click on a hit. Both carry @Override, so once Control names these hooks setBounds and onTouch, the class stops compiling. If it did compile, taps would probably never reach it. I could add bridging methods under the old names in Control, but that leaves two vocabularies in place. Renaming the overrides is simpler and matches what GameSelectMenu needs.

The bodies stay exactly as they are. setBounds keeps the same four-float signature and stays a no-op. The name suggests layout, though, so it is probably worth checking whether Control expects subclasses to do something there. The constructor comment says draw, tap handling and layout null-check secondaryButton, so it should name onTouch instead of onTap. Every other Control subclass needs the same rename. A test should confirm that a touch on playButton still plays the click sound. It should also check that a touch works when the game is started in multiplayer and secondaryButton is null.